Two cases have no instrumented test. When a shared history file is marked with a version above "1.0", the app should refuse it and say "The file was made by a newer version of the app". When the history is empty, its tab should show the "no finished routes yet" hint and offer neither Export nor Close. Without tests, either behaviour could quietly break.

NoticesTest already covers a damaged file and a missing one. I build the newer-version case the same way: I take a valid file from historyFile with damaged = false and replace the quoted "1.0" with "2.0". That keeps everything else well-formed, so the refusal can only come from the version check and not from a parse error. I then share the file and wait for the newer-version notice, just as missingFileIsReported waits for its message. The replacement probably depends on "1.0" appearing quoted only as the version field, and I still need to confirm that in historyFile's output.

For the empty history I open the app plainly with AppDriver instead of sharing a file. I tap "History", wait for the full hint text, and assert that neither "Export" nor "Close" is on screen. I still need to check whether historyFile writing unused.json affects anything. Both tests close the app at the end.